The home-tab queries in AppUtils go by misleading names. `queryMessagesExcludingPlatform` returns home tabs with message-type tabs left out, and `findSequenceById` and `saveAllSequences` deal with home tabs, not sequences. The names should say what they return so callers stop misreading them.

Today AppUtils imports `HomeTab` under the alias `Message`. So `queryMessagesExcludingPlatform` reads as if it returns messages, yet it queries `HomeTab` sorted by "sequence". When `isShowAllMessages` is off, it drops tabs whose type is "SHOPNEY_MESSAGE" (case-sensitive). `findSequenceById` and `saveAllSequences` use the same confusing vocabulary. I'll remove the alias and call the type `HomeTab`. I'll rename the functions to `queryHomeTabsExcludingMessages`, `findHomeTabById` and `saveAllHomeTabs`, and update the `@JvmName` values to match, because Java callers bind to those names. I'm only renaming, not wrapping the old names, because keeping both would leave the misleading names in use.

Behaviour stays the same. The query is still sorted by "sequence". It still reads the setting through `Realm.getDefaultInstance()`, so a missing AppConfig row still throws. A failed lookup still prints the error and returns null. I need to update the Java callers in Theme3MainActivity and Theme3MainTabbarActivity. Any other callers of these names probably need to change too and still need a search. The test only switches to the new name and still expects ids "2" then "1" with the setting both off and on.